The re-buy stock check on "/my/order/getOrderStockState" has no test for an order that contains a product which has since been taken off the shelf. The check should report invalid products and split the order's items into available and unavailable lists. Without a test, a regression there could go unnoticed.

The existing tests for getOrderStockState cover an unknown order code, which answers code 130059, but nothing covers the common real case: one of the order's products gets unlisted after purchase. I want a test that submits a real order through submitOrder(ORDER_UT), then flips the shelf flag on the stub record for product 1107 in the "store-products" data set by setting isShow to 0. The response should have code "0" and hasInvalidProducts equal to 1. It should list one available product, and 1107 should appear in noAvailableProductList as mpId.

The stub data set is probably shared across tests, so mutating it in place is risky. I restore isShow to 1 in a finally block so a failing assertion doesn't leak into other tests. The available-list size of 1 assumes the ORDER_UT order holds exactly one other product; that is worth a look at the fixture. Only this test file changes.